The element classes disagree on their base class and their hook names. Each one has its own name for child setup, post-parse work and writing, for example writeTo, writeXml, write or writeElements. I want a single base class and one set of method names for every element. Callers and subclasses should not have to guess which name a given type uses.

ShapeLocks extends DocumentElement today. It overrides initializeChildren to build its extensionListCreator callback and finishParse as an empty hook. It writes its optional extLst child with extensionList.writeTo("a", writer, "extLst"). Other element classes use different names for the same roles. Row uses readChildren, initDefaults and onLoaded. Worksheet2 uses initCollections, initAccessors and initSheetData, and it calls write and writeElements on its children. The cause is that there is no shared contract. I am moving ShapeLocks onto ElementBase2 with the hooks initCallbacks and finish, plus readElement, which it already overrides. The child write call becomes writeElement.

Renaming every class together is better than adding aliases on the old base class. Aliases would keep the drift alive. Because writeElement is called on children of other types, ExtensionBase and the other classes must be renamed at the same time, or the build breaks. I still need to check that ElementBase2 declares these exact hooks with matching signatures. Tests should confirm that the flags and extLst still round-trip, and that extLst keeps the "a" prefix.